The messaging service no longer matches the rest of the app. Its Kodein lookup and its call that registers the FCM token with the backend use names that the API client and DI setup no longer expose. As a result, push token registration fails to build and run. It should work again against the current API.

Today `MessagingService` takes its Kodein from the androidx `closestKodein` import. It passes the token to `apiService.registerFcmToken` under the parameter names `fcmToken` and `registerKey`. The disposable is kept in `registrationDisposable`, and the result comes back to `registerTokenSuccess` or `registerTokenError` on the main thread. Across the project, call sites are moving to readable named parameters: fragments now call `loadData(type=…, offset=…, secretKey=…)`, and the category presenter calls `getSongByCategoryId(page=…, categoryId=…, secretKey=…)`. The registration method probably now declares `token` and `secretKey`, so the old names will not compile.

I'll switch to the non-x `closestKodein`. The fragments keep the androidx variant because they are `Fragment`s, but a `Service` likely needs the plain Android one. I'll keep the named-argument style and not fall back to positional arguments, so a later reordering stays obvious. The Rx chain and the disposal in onDestroy stay as they are. A test should check that a new token reaches the API with the secret key and that a repeat request replaces the stored disposable.